Two problems in the start-up services. First, the settings the server sends at start-up can overwrite anything in the app's preferences, including the app's own `l_` state such as the time of the next config fetch. A bad or careless config line can therefore upset the fetch schedule or other local bookkeeping. Config pairs whose names start with `l_` should be ignored, while all other pairs behave as before. Second, a server that sends its headers and then stalls should not hold a request open indefinitely. The request should fail with a socket timeout.

`ConfigFetchThread` splits the server's answer into pairs on '|' or a new line. Values "true" and "false" become booleans. Any other value is stored as a string with '^' turned into '='. Nothing checks the name, so the server can write any preference key. That includes `l_cfg_exp`, which the fetch itself reads to decide when to run again, and which the `settingsRules` test sets by hand to hold fetches off. The `l_` prefix is the app's convention for state it owns, so the server has no business setting those keys.

I could keep an allowlist of names the server may set. That would be brittle, though, because every new server-driven setting would need a code change. Skipping any name that starts with `l_` matches the existing naming split and leaves every other pair alone. The skip has to happen before the boolean and string branches, so that a boolean-valued `l_` key is also dropped. The names that must keep working are those without the prefix, such as `t.c` and `t.h`, and names that merely begin with 'l' but have no underscore after it. I will add a short comment at the check explaining why `l_` names are dropped.

In `settingsRules` I will add `l_bl_ad=inmobi;` among the other pairs, before the `t.c` line. The assertion then checks that a, b and c still come out as "x=y", false and "e", and that `l_bl_ad` reads back as null. Keeping the pair in the middle of the config also pins down that skipping it does not disturb the pairs after it: `t.c` must still move the next fetch, and the later runs still honour `l_cfg_exp`.

For the stall, the test server handler already answers every path. A `/stall` path will send its headers with the full content length and then park for 2 s (`LockSupport.parkNanos`) before writing the body. The connection therefore succeeds and the status line arrives, but the body read blocks. That is the case a connect timeout alone does not cover. The client used through `c2.get2` probably needs a read timeout shorter than 2 s. I still need to check what it sets today and whether a `SocketTimeoutException` reaches the caller as-is, rather than being wrapped, swallowed or turned into an `HttpStatusException` the way the 404 case is. The class comment on the test should mention the new path.

The test asserts `assertThrows(SocketTimeoutException.class, ...)` on `get2` of `/stall`, placed after the 404 check so the earlier expectations stay unchanged. One side effect to keep in mind is that the handler thread keeps parking after the client gives up, and its later write may fail on a closed socket. That only affects the test server and should not change the outcome, but the server shutdown may then wait for that handler, which is worth a look.